The test harness's slow drag from (X, Y1) to (X, Y2) does not behave like a real finger. Scrolling views probably do not move, so steps that scroll by dragging fail. The drag should travel smoothly across the whole distance and still end with a still half second before release.

Right now `drag` sends ACTION_DOWN at y1, then a single ACTION_MOVE straight to y2 at now + 500, then ACTION_UP at now + 1000. A scrolling container probably uses its first move past touch slop only to start dragging, taking over from the child, and scrolls only on later moves. With one move there is no later move, so the content stays where it was. Gesture or velocity tracking also gets nothing useful from one jump.

I will send ten ACTION_MOVE events at 50 ms steps, spread evenly from y1 to y2, so the last one lands on y2 at now + 500. The UP stays at now + 1000, which keeps the still half second, so nothing should fling. The coordinates are floats, so the steps do not truncate. The doc comment has to say "ten moves". A test should check that a scrollable list actually moves by about y2 − y1 and settles there.